ResultStatus serializes itself through a ParcelWriter helper, while other parcelables in the project are being moved onto the standard SafeParcelWriter. It should serialize through SafeParcelWriter too, so every safe-parcelable writes its fields one consistent way. The bytes the reading side sees must not change.

Right now ResultStatus.writeToParcel calls ParcelWriter.beginObjectHeader, then writes the Status as a parcelable under field id 1 with the given flags and nullable false, and closes with ParcelWriter.finishObjectHeader using the returned start position. The class already extends AbstractSafeParcelable from the safeparcel package, so SafeParcelWriter is the natural writer to pair with it. The parallel classes (ActivityKey, AccountRequest, LocationRequestUpdateData and others) are all switching to SafeParcelWriter. Some of them call beginHeader/finishHeader, and ActivityKey uses an oddly named read call to write an int. For this file I only need to add the SafeParcelWriter import and swap the three call sites.

What must stay fixed is the wire shape. Field id 1 still carries the status, the nullable flag stays false, and the write stays inside the header pair, as the comment says. It still needs checking whether anything else references ParcelWriter before it can go. A round-trip test should write a ResultStatus, read it back through its creator, and assert that the Status is equal.